The scan screen's Wi-Fi auto-connect for Android versions below Q still targets an older Wi-Fi helper and its own callback and state types. Other screens and the connection receiver each import similar types from different packages under different names. The Wi-Fi layer is now one set of step results, delivered through one callback. The scan screen should use it and keep showing the same toasts as today: connected, already connected, Wi-Fi off, network not found, wrong password and timed out. A few other calls on this screen also need to move to the current names of the helpers they use.

Today the activity handles a scanned Wi-Fi QR code below Android Q like this. It calls WifiUtil.setWifiEnabled(true) and shows a "connecting" toast. It then builds a connector with getConnector(applicationContext).config(wifiParsedResult).callback(...).connect(). The callback's onStatusChanged compares the status against WifiActionState from the wificonnect package, and each known status maps to a toast string. The activity calls finish() right after starting the connection. The toasts go through AppHolder.context, so they still appear after the screen is gone.

The trouble is fragmentation. This file imports from wificonnect, the main fragment from wificallback, and the connection receiver from wifi.action. Each has its own vocabulary. I am settling on one sealed WifiActionState and a fun interface WifiActionCallback with a single onResult, both in wifi.state. The helper's entry point is WifiUtil.create(context), followed by connect(...), setCallback(...) and execute(). I could keep an adapter or type aliases with the old names so this file would not need touching. But that would leave two vocabularies alive, and the old ones carry confusing meanings. Here "Connected" means "already connected" and "Success" means "joined", which the new names state plainly. So I move this caller over directly.

The status mapping is the part to get right, because the names shift under the same words. The old Connected becomes AlreadyConnected and keeps the "connected" text. The old Success becomes the new Connected, with the "connect success" text. The old Disabled maps to EnableFailed and the old Unavailable to WifiDisabled. Both keep the "failed, turn off" text, and I update the inline comment so it names those two. WrongPassword becomes AuthFailed. NotFound and Timeout keep their names and their toasts, and Timeout still uses the short default duration. If I left the name Connected on the old branch, users who just joined would get the "already connected" text. That is the trap here.

I drop the separate setWifiEnabled(true) call. According to the fragment that uses it, the new connect task turns Wi-Fi on first. The callback now gets several states in order, for example WifiEnabled, then ScanSuccess, then Connected. Intermediate states fall through every branch and produce no toast, which fits the existing rule that any other state shows nothing. The new type also has states this screen has no text for, such as PasswordInvalid, SsidEmpty, ConnectFailed and Failed. They stay silent, the same as before for unmatched statuses. Whether they deserve messages is a separate question I am not settling here.

A few unrelated references in this file also need their current names. The FAQ action goes through ActionUtil.handleAction("faq", activity = ...) instead of open with a context argument. The team-QR path sets viewModel.loading rather than loadingState before calling the IM observer service. Those renames probably land in ActionUtil and the view model in the same pass, so I need to confirm the new names exist there. Beyond this file, the main fragment and WifiConnectionReceiver switch to wifi.state and onResult. The receiver also switches to WifiConnector2.isCurrentNetwork. Any other importer of the old packages needs a look before they can go.

A test should pin down the mapping from each WifiActionState to its string resource and duration. That means AlreadyConnected gives the connected text, Connected gives the success text, EnableFailed and WifiDisabled share the turn-off text, and AuthFailed gives the password error. It should also check that WifiEnabled and ScanSuccess produce no toast. Finally, it should confirm that scanning a Wi-Fi code below Q still shows the connecting toast and finishes the activity.